Showing a money-off coupon (content type "1") whose value has no decimal point, such as a whole amount, crashes the coupon display. Whole-number coupon values should render normally, with the currency symbol still shown smaller. Values with decimals should keep their smaller decimal part.

For content type "1", the coupon text is built as the money unit followed by getCoupon_val(). The first character, the currency unit, gets a smaller AbsoluteSizeSpan. A second span then runs from indexOf(".") to the end, so the fractional part is drawn smaller too. When the value contains no ".", indexOf returns -1. setSpan rejects a negative start with an IndexOutOfBoundsException, so any integer-valued coupon breaks the list.

The simplest fix that keeps the intended look is to apply the decimal span only when the string contains ".". I could reformat the value to always include decimals, but that changes what users see, and it could also produce other character positions. So the guard is the right choice. The unit span at 0..1 is unaffected. The discount branch (type "2") does not use indexOf in the lines I have, so it probably needs no change, though a quick check is worth it. A test should build a type "1" coupon with values like "10" and "10.5" and assert that no exception is thrown. For "10.5" it should also check that a span covers ".5".